In the home award list, an award item drawn in its unavailable state (grey foreground, "no selected" background, disabled button) can still show its selection button as checked. This happens when a view that was selected gets reused. A disabled award should never look chosen to the user.

In LibHomeAwardAdapter, the branch that styles an unavailable award sets a white60 foreground on linearLayout, swaps in the lib_home_award_item_no_selected_bg background, disables selectedButton, greys the price and sets the stock text colour to black. It never touches the button's checked state. RecyclerView recycles views, so a holder that was checked for an earlier item keeps that check when it is bound to an unavailable one. The result is a disabled but ticked button.

The simplest fix is to clear isChecked right next to where isEnabled is set to false, in the same branch. That way this state always resets the whole button. I'd rather not rely on the callback or any selection tracking to uncheck it, because recycling gets around those. I should probably also check that the available branch sets isChecked from the real selection and doesn't leave it stale. A test should bind a checked holder to an unavailable item and confirm the button ends up both unchecked and disabled.